The all-lawsuits screen draws its list with LawsuitListAdapter from the separate lawsuitlist package, yet the enterprise name is handed to JudgmentListAdapter. Whatever JudgmentListAdapter does with that name probably never reaches the rows that are actually displayed, and the screen depends on an extra package for no good reason. The list should be drawn by the judgment adapter that already receives the company name. The screen should also keep working with the view model's reworked filter state, so that court, region, judge, company name and case number filters still refresh the list.

Today provideAdapter returns LawsuitListAdapter(null), while initView calls JudgmentListAdapter.setEntName(entname) right after handing the same name to the view model. Those two do not line up. The name is configured on one adapter class, and rows are built by another. Any name-dependent rendering, such as highlighting the company in a judgment, is probably lost. The fix is to return JudgmentListAdapter() from provideAdapter and drop the lawsuitlist import. I still need to confirm that JudgmentListAdapter is a BaseQuickAdapter of EntJudgmentEntity with a no-argument constructor, because the override's return type stays the same.

The view model is changing alongside this. Its filter inputs become Kotlin mutable properties in place of the explicit setters setCourts, setRegionCodes, setJudgeName, setEntName and setCaseNo. So every call site here turns into a plain assignment to courts, regionCodes, judgeName, entname and caseNo. I prefer assignment to keeping thin setter wrappers. Once the properties are public, the wrappers would duplicate them, and the extra functions could clash with the generated accessors on the JVM.

The values assigned must not change. The court and region dialogs still map the selected ChildItem list to non-null idRef values. The judge filter still passes the lawStatusCode picked from the selection. The case-number search still sends null for blank input and the untrimmed text otherwise. The court path keeps calling toggleFilter(1) before assigning, so the filter state and filterSelectedList stay in step. Each path still calls initData afterward, and in the judge branch the list also scrolls back to the top. Assignment order matters: entname has to be set before the first load, so it stays at the top of initView next to the adapter's setEntName.

A test should check that the adapter the activity provides is a JudgmentListAdapter. It should also check that each filter callback leaves the matching view-model property holding the expected value, including null for blank case numbers, before data is requested. Other users of the old setters or of LawsuitListAdapter elsewhere in the project still need a look.